In the round-trip check of the block-entity sync packet test, the buffer that holds the freshly encoded packet is called `decoded`. That is misleading, because the variable still holds bytes that have not been decoded. Rename it so the test reads correctly, with no change to what it checks.

The test builds a `SPacketAutoSyncBlockEntities` from `entries` and encodes it into a buffer through the `buffer(level, CODEC, packet)` helper. It then passes that buffer to `CODEC.decode` to get `roundTripped`. The comment above says the buffer holds the encoded packet with its reader index at zero. The variable name `decoded` says the opposite, so a reader could think `decode` runs twice or that the buffer already holds a result. I'll rename it to `encodedPacket`, which matches the comment and sets it apart from `roundTripped`. This is the same kind of naming cleanup being done elsewhere, such as the `id` to `channelLength` rename in the benchmark.

Nothing changes in behaviour. The buffer reference, the codec call and the size check on `roundTripped.entries()` all stay the same. Only the declaration and its one use change, so nothing else in the test needs updating. The existing assertions keep pinning the round trip, and no new test is needed for a pure rename.